The HTTPS setup for Glide's OkHttp client and the shared API error subscriber are hard to read because of their names. The callbacks take parameters named xcs, string, arg0 and arg1. The local variables carry a "my" prefix. The subscriber's type parameter is called BaseEntity, which reads like a concrete class rather than a generic placeholder. Reviewers have to work out what each value means before they can judge the certificate, hostname and error-handling logic. Please give these descriptive, conventional names. Nothing in the behaviour should change.

In the Glide module, registerComponents builds an anonymous X509TrustManager. Its checkServerTrusted gets the platform's default TrustManagerFactory, initialises it with a null KeyStore, and forwards the call to the first trust manager. It wraps NoSuchAlgorithmException and KeyStoreException in a CertificateException. The anonymous HostnameVerifier forwards to HttpsURLConnection's default verifier. The logic is small, but names like xcs, string, arg0 and arg1 hide what each value is, so a reader has to check the interface to follow it. I'll use the names the interfaces themselves suggest: chain and authType for the certificate checks, hostname and session for verify. The locals become trustManager and hostnameVerifier, and every use of them follows, including the TrustManager array passed to sslContext.init and the setHostnameVerifier call.

I could go further and pull the anonymous classes into named classes. That would widen the change past a readability pass and make it harder to confirm that nothing moved. Renaming parameters of an overriding method does not affect the override, so the signatures stay compatible.

The same cleanup applies to ApiSubscriber. Its type parameter is named BaseEntity, which probably shadows a real class of that name elsewhere in the project, and that is confusing. Renaming it to T makes the generic nature obvious. onError's arg0 becomes throwable, in every cast and in the onFailure call. The HttpException branch still reads the JSON message and shows the toast. The non-HTTP branch still calls onFailure, and LoadingDialog.dismiss still runs at the end. Subclasses that supply a concrete type argument should not be affected, though that is worth a quick compile check. There is no new behaviour to test. The project should build, and the existing image loading and error-toast paths should behave exactly as before.